The back-click handler on the video cover screen relies on a helper import and single-letter calls whose meaning is unclear, so nobody can tell what a click actually does. It should plainly check its inputs and navigate up from the cover screen using standard, readable Kotlin and Navigation calls.

Today `PopBackClickListener.onClick` takes the fragment and runs `Intrinsics.f` and `Intrinsics.b` from an unclear `s1.s.b` package. It looks up the `NavController` through `NavHostFragment.findNavController` and then calls `navController.n()`. It also reads `VideoCoverFragment.DEFAULT_POSITION` into a local `i` that is never used. Sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, so I switch this one too. The two checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings. I take `n()` to be the up navigation, which fits the class name and its comment, so I call `navigateUp()`. I drop the dead local.

I keep resolving the controller on every click. The class comment asks for that, and it avoids holding on to a stale controller. One edge case stays: if the fragment is no longer inside a `NavHostFragment`, the lookup throws `IllegalStateException`. Whether `VideoCoverFragment.DEFAULT_POSITION` is still used elsewhere needs a look. A test should click with the fragment hosted and check that it moves up one destination.